The lead-fetch logging callbacks depend on an unclear interface, c_2, and an unclear logging call, j.a.a.a, which makes them hard to read and maintain. They should implement the standard RxJava 3 consumer interface and log through Timber at debug level. The logged messages should stay the same.

LeadIdSuccessLogger is a stateless singleton. Its accept method takes an Object, casts it to a String lead ID that it never uses, and logs "Success Fetching Lead Id" through j.a.a.a. It implements c_2, whose meaning is unclear from the name. Many sibling loggers follow the same pattern: the lead entity, license ID, app user, lead ID error, notes, questions, rating, profile, tags and status loggers. So I am changing them together, making each implement io.reactivex.rxjava3.functions.Consumer and call timber.log.Timber.d. The raw Consumer type here matches the raw c_2. Adding a generic parameter would also be reasonable, but it is not needed for this change.

The message text must stay byte-for-byte the same, including the trailing spaces in some siblings. The unused cast stays. A non-String value would still throw ClassCastException, so that behaviour does not change either. Call sites that pass INSTANCE to subscribe or doOnSuccess need a look to confirm they expect rxjava3 Consumer types. A test should check that accept logs exactly "Success Fetching Lead Id" through a planted Timber tree.